Callers that need their own copy of a colour value, such as the shared transparent colour or a chart's theme fill, currently call a method whose two-letter name says nothing about what it does. The rectangle and point types already offer a clearly named way to take a copy. Colour values, and the font values used in title drawing, should be copied the same way so chart rendering code reads consistently. Behaviour must not change: each caller still gets an independent value, and shared colour constants must never be altered by the renderers that receive them.

In the chart axis model, the outline and filled-outline drawing code passes colours into LineFormatRenderer's renderLineAndFill, renderLineAndFillInto and renderLineAndFillWithEffects. Each argument is built by calling ci() on ArgbColor.Transparent or on the result of getChartFillStyle(). getChartFillStyle itself starts from ArgbColor.Transparent.ci() and, per its comment, switches to a theme colour for certain styles. The ci() calls take a value copy, so a renderer that changes the colour it gets cannot change the shared Transparent constant. The rectangle next to them is passed as rc.copy(), so the same idea already uses two names in one call.

Nothing is broken here. The cost is that ci() is unclear to anyone reading the rendering code, and mixing it with copy() in one statement makes it look like two different operations. I want one name, matching the one the geometry types already use, so the intent "hand over an independent value" is plain to see. I am renaming rather than adding a second method alongside ci(). Two methods with the same meaning would let the inconsistency creep back.

The rename is not confined to this file. PieSeriesLayout copies the ink colour, label colour buffers and theme colours this way. LineStyler does it when building ShapeFillParams and a Pen. ChartTitleLayout does it for theme colours and for the value from measureFont(). FillBrushBuilder does it for solid and gradient brush colours. The method has to be renamed on ArgbColor and on the font value type, and every caller updated. Other projects in the build probably call ci() too and still need a look. In FillBrushBuilder the class constructed with the preloaded raster image has an unclear name as well, so I am giving it a readable one in the same pass.

Semantics must stay byte-for-byte identical: the new method must still return a distinct copy, never the shared instance. Otherwise a renderer writing into its colour argument would alter ArgbColor.Transparent for every later chart. A test should take a copy of Transparent and check it is equal to the constant but not the same object. It should then draw a chart outline with and without rounded corners and confirm Transparent is unchanged afterwards. It should also confirm that chart styles 33 to 40 and 41 to 48 still pick up their theme fill in getChartFillStyle.